The offer-licence repository hands back untyped Single<*> results for both the offer list and the single-offer lookup. Callers cannot tell what they receive without casting. Both methods should expose their concrete response types, so callers get compile-time checking and no unchecked casts.

Right now getOffersLicence and getOfferLicenceById in OfferLicenceRepositoryImpl return Single<*>, and the OfferLicenceRepository interface declares them the same way. The implementation already works on concrete types. It is built on CacheDataSource<OfferAdvantagesResultResponse> and CacheDataSource<OfferAdvantagesResponse>. A network read saves to the cache under the key "", and a cache read falls back to the network only on error. The by-id path caches only the first element of data, keyed by id. So the wildcard throws away type information the code already has, and downstream code probably has to cast.

The fix is to declare Single<OfferAdvantagesResultResponse> and Single<OfferAdvantagesResponse> in both the interface and the implementation. The interface also needs imports for those model types. Widening callers to Any would not remove the casts, so I'm not doing that. I should check that the by-id flatMap really yields OfferAdvantagesResponse from the cache save. I also need to look at the use cases and presenters that consume these methods and drop their casts. A test should pin down the emitted types on both paths: network-first and cache-with-fallback.